Tapping the gift button on the home tab crashes when the recommend list has loaded but is empty. The gift should still go through in that case: the user gets the coins and sees the reward coins dialog, just as when there is no list at all. The other play actions that read the first recommended item should also cope with an empty list and not crash. An empty result from the server is ordinary, and today it turns a simple tap into a crash.

In the btnGiftNow handler, the code reads recommendList.value and flips isSubscribed on item 0 through `newList?.get(0)`. It then passes `newList?.get(defaultIndex)` and its status to CrazyLogic.handlePlayBtnOnClick. The safe-call only guards against a null list. A non-null empty list still reaches `get(0)`, which throws IndexOutOfBoundsException, so the handler never runs. The same `get(defaultIndex)` pattern appears in a second play action that uses the state layout receiver. A third call site passes `recommendList.value?.get(0)` alongside lastPlayed's status, so it has the same exposure.

The fix is to read the element with `getOrNull`, so that both an empty list and a missing index give null. That collapses the empty case onto the null-list path, which already exists: the in-place toggle is skipped, the handler gets a null item, and the status falls back to -1 through the existing elvis. The list argument is still the empty list itself, not a fresh `arrayListOf()`. I could check `isEmpty()` at each site or wrap everything in try/catch, but `getOrNull` is the smallest edit and keeps the current behaviour for non-empty lists. I also update the companion comment on defaultIndex, which names the get(0) toggle, so it matches the new call. Whether handlePlayBtnOnClick really grants the gift when the item is null still needs a look, but the test will settle that.

The test should set recommendList.value to an empty list before clicking btnGiftNow. It should then expect the coins to rise by the gift amount and RewardCoinsDialog to appear as the latest dialog, which proves the empty list no longer blocks the gift.